The image gallery screen shows each page as a bare image. Nothing indicates a download is in progress. A failed download leaves the page blank instead of showing the broken-image picture. Pages that are swiped away never let go of their images. GalleryItemView already describes the intended behaviour, but it is written against listener and request types that do not match the Glide API the activity uses, so the gallery does not use it. Each page should show the spinner while its image downloads, hide it once the image appears, show the broken-image drawable on failure, fetch the image sized to the screen width, and release it when the page is destroyed.

Right now the gallery activity's pager builds a plain ImageView per page and hands the URL straight to Glide. There is no spinner, no error drawable, and nothing in destroyItem beyond removing the view. GalleryItemView already has the layout with a loading indicator and an image, a listener that holds the view weakly, and a recycle hook. However, it is built on pieces whose meaning is unclear: a listener type f_2 with methods f and i, an ImageRequest wrapper, a chain of s, F, g and E, and o_2.b_2 for clearing. These do not line up with Glide's public RequestListener and RequestBuilder. So I am rewriting the view in Glide's own terms rather than wiring the activity to those types.

The listener becomes a RequestListener<Drawable>. Its onLoadFailed switches the spinner to its failed mode, and onResourceReady hides it. Both still go through view.post, so the UI change happens on the view's thread no matter which thread Glide reports on. Both return false. That matters: returning true would tell Glide the listener handled the result, and then neither the fetched drawable nor the image_broken error drawable would be set on the ImageView. The request is load(imageUrl), override(hostWidth), listener, error and into. The single-argument override bounds both dimensions by the host width. Glide's downsampling should keep the aspect ratio, so a non-square photo should come out with its proportions intact. recycle clears the request on the image view through the same j_2.t(this) entry point, which is probably Glide's request manager for this view. I still want to confirm that before relying on it.

Other pieces need to change alongside the view. The activity constructs GalleryItemView with itself as context and the display width in pixels, and calls recycle from destroyItem. A small interface in the gallery package lets the adapter do this without knowing the concrete class. The spinner class needs a changeToMode method, where mode 2 hides it. The click-to-close cast to Activity still assumes an Activity context, which holds here because the activity passes itself.

A test should open the gallery with an attachment URL served by the test forum. It should wait until the loading view is GONE, then check that the ImageView holds a bitmap with the source's 4:3 proportions rather than the broken-image drawable. That pins down both the success path and that returning false lets the resource reach the view.